Three bugs in the slot game need fixing. First, the game-over lamp flashing is right the first time but wrong on any later game over in the same session, because the flash count does not come back. Second, when the bonus-board cursor sweep starts from the last cell, the cursor does not turn back at the wrap-around and runs off past its range. Third, hiding and showing the game quickly can leave two game loops running at once. Each game over should flash the same way, the cursor should bounce inside its range, and only one loop should ever run.

The sequence interpreter's opcode 5 jumps back in the table while `count > 0` and pays for each jump by decrementing `entry[2]` in the table. The tables are static, so the first game over uses up the repeat budget for good, and a later game over runs the sequence without its repeats. I don't want to copy the tables. I'll keep a separate static `sequenceRepeats` counter, jump while it is below `count`, and reset it to zero in the same screen-setup branch that already resets `sequenceStep`, `flagB` and `flagC`. That keeps the table read-only. This assumes each sequence uses at most one repeat opcode, which is probably true but still needs a look.

In the board sweep, the direction turns back when `cursor == cellStart + 1`. The cells wrap at 22, so with `cellStart` at 21 the target is 22, which the cursor never reaches, and the bounce never happens. Comparing against `(cellStart + 1) % 22` fixes that and leaves the other start cells unchanged. The `cellEnd` check needs no such change.

For the loop, `run()` sets `running = false` and loops while it stays false. A quick hide/show probably starts a new thread while the old one sleeps through its frame pause. The new thread clears `running` again, so the old one wakes up and keeps going. Adding `thread == Thread.currentThread()` to the loop condition makes a replaced thread exit without any extra handshake.

The tests should pin down three things. Two back-to-back game overs must each count seven rising edges of `flagC` before `introDone`. A roll starting at cell 21 must keep `cursor` at or below 2 over repeated samples. After hideNotify and showNotify and a 300 ms pause, exactly one thread must have `SlotCanvas.run` on its stack.